Several of the Robolectric lookup tests each keep a private helper that taps a series of keypad buttons in turn. The same loop is also written out inline in the other-version screens test. The result is three copies of one idea, and each copy has to wait for the main looper the same way as the shared single-tap helper does. I want tests to be able to tap any sequence of views, one or many, through one shared entry point. The per-test copies should then go away, so that tapping behaves the same everywhere and new tests don't grow their own loops.

Right now the shared test utility `Screens.click(activity, id)` takes a single view id. It calls `performClick` on that view and then idles the main looper. Because it only handles one id, the Polish and German lookup tests each define a private `keys(int...)` that loops over the ids and calls `Screens.click` for each. `OtherVersionScreensTest.lookup` writes the same loop inline. So the duplication comes from the helper being too narrow. Every class that needs a key sequence has built the loop itself.

I'll make `click` take `int... ids` and move the loop inside it, keeping the perform-click-then-idle step for each id. A single id still compiles and behaves exactly as before: one click, one idle. The existing one-tap calls, such as on `linear_layout_plate` or `imageViewPlate`, need no change. I could instead add a separate `clickAll` or keep `keys` in a common base class. A varargs overload on the existing name is simpler, though, and it lets one-key and multi-key taps read the same. Idling after each tap rather than once at the end matters here, because each key updates the code and the lookup before the next one arrives. That keeps the order the old loops had. An empty call now does nothing, which is harmless.

After that I delete `keys` from the Polish and German tests and replace each call with `Screens.click(screen, ...)`. The German test keeps its `longPress` helper, since that one does something different. In `lookup`, the loop collapses to a single call that passes the `keys` array straight through. No new test is needed. The existing assertions, such as "ABG" after four keys hitting the three-character cap, WW giving Warszawa, and HH giving Hamburg, already cover the fact that multi-id clicks still land in order with an idle between them.